The web page fragment sometimes opens blank, because it never picks up the page config and URL that its openers (ModuleBase, BindWechatWebFragment, PageNavigator) put in its arguments. It should load the URL and config those callers supply, including after the fragment is restored from saved state.

Today WebViewFragment reads jsonStr and url from the bundle using keys built by StringDecoder.decode on byte tables. What those keys resolve to is unclear. The openers appear to write the page config and URL under the constants on ads.page.view.WebViewActivity, EXTRA_PAGE_CONFIG and EXTRA_URL. So url probably stays empty, and nothing gets cached to MMKV under urlCacheKey.

I'd rather not touch the decoded keys, since other callers may still depend on them. Instead I'll add a fallback that runs only when url is still null or empty. It reads both values from savedInstanceState if there is one, otherwise from the arguments bundle, and it does nothing if neither exists. It sits before the MMKV write, so a recovered url also gets cached. One edge case: jsonStr is replaced along with url, even if only url was missing. A test should check that opening the fragment with only the WebViewActivity extras sets url and caches it, and that existing decoded-key callers behave as before.